The drawing screen's view lookups are cluttered with explicit casts on nearly every findViewById call: the activity's setup, both drawer setup methods, and the menu adapter's view holder. These casts add nothing now that the lookup returns the target type directly. They trigger redundant-cast lint warnings and make the setup code harder to scan. The rest of the app is getting the same cleanup, so this screen should match. The screen's behavior must not change: the same views bound to the same fields, the same listeners, and the same drawer and menu behavior.

In onCreate, the activity binds the banner container, the ad frame, the recycler view, the zoom frame, the colour bar and the preview image. It also binds the tool buttons: brush, eraser, menu, clear, back, zoom, next and previous. Each of these goes through findViewById with a hand-written cast to RelativeLayout, FrameLayout, RecyclerView, LinearLayout, ImageView or Button. setupLeftDrawer and setupRightDrawer do the same for the DrawerLayouts, their panels and the three tool views on each side, several of which are cast to View. That cast is a no-op. MenuViewHolder casts view.findViewById results to ImageView for the thumbnail and tick icon.

The platform's findViewById, on both Activity and View, is generic and infers its return type from the assignment target. That makes every one of these casts redundant. They are leftovers from when the method returned a plain View. The cost is readability and a pile of lint warnings, not incorrect behavior. Other activities in the app are having the same casts stripped, so I want this one consistent with them.

The approach is simply to drop the casts and let inference do the work. A suppression annotation or a lint config change would be the alternative, but it would keep the noise in the source, so I'd rather remove it. Every call here is a direct assignment to a field or local of the intended type, such as bannerContainer, adFrame, mRecyclerView, leftDrawer, thumbnail and tickIcon. That means inference has a target in each case, and none of these calls sits in an argument position where a cast would still be needed for overload resolution or member access. The colorBarLayout line has odd indentation, which I'm not fixing here to keep this purely a cast cleanup. The drawingView assignment keeps its cast to ABC123_DrawingPicture. That's harmless, and whether to drop it too is something I can look at separately.

On edge cases: the runtime check doesn't go away, it just moves. If an id ever resolves to a view of a different class than the field, the assignment still fails with a ClassCastException, exactly as the explicit cast would have. Behavior is identical. For fields declared as View, such as leftDrawerPanel and the tool views, the old cast was fully redundant, so nothing changes there at all. I should confirm that each field's declared type matches what the cast named. If a field were declared more narrowly or differently than the cast, removing the cast could change which type gets checked. This probably holds, but it's worth a look at the field declarations.

Beyond this file, the generic signature requires a compileSdk of at least API 26. The project very likely already meets that, since the other activities rely on it too, but I'll check the build config. The sibling activities (letter tracing, grid colouring book, main) get the same treatment, and the BannerAdHelper calls are untouched.

There's no new logic to test, so the main check is that the module compiles without redundant-cast warnings in these methods. After that, a smoke run of the drawing screen should show everything still binding and working: the banner loads, both drawers open and close and consume outside touches, the menu recycler shows thumbnails and the tick icon, and next/previous keep their arrow backgrounds. Any mismatched view type would surface immediately on launch as a crash, which is the same guarantee as before.